A new list-item layout, item_dialog_picker, is meant to be used with data binding, but the app's binder mapper does not know about it. Inflating it through DataBindingUtil either produces no binding or fails, so any dialog that shows a picker list with bound rows cannot work. The mapper should recognise this layout and return its generated binding for a properly tagged root view, the same way it already does for the other item and view layouts. An unexpected tag should still raise the usual error.

Today DataBinderMapperImpl turns a layout resource into a local index through INTERNAL_LAYOUT_ID_LOOKUP, which runs through 62 with view_traffic_log_header as the last entry. getDataBinder computes a group as (localizedLayoutId - 1) / 50. Group 0, indices 1 to 50, goes to createBinding. The higher indices are handled inline by a when block, each branch checking isLayoutTag(tag) before constructing the Impl class. item_dialog_picker has no entry in the lookup, so its local index never comes out positive and no binding is created.

The fix follows the existing numbering. I register R.layout.item_dialog_picker as 63. Index 63 gives a group of (63-1)/50 = 1, so it lands in the inline when block next to 51 to 62, not in createBinding. I add a 63 branch there that checks the tag the same way and builds ItemDialogPickerBindingImpl. Its constructor takes (component, view), which is the reverse of the ViewTrafficLogHeaderBindingImpl call just above it, so I'll confirm the argument order against the generated class before relying on it. I also update the comment on the range from 51..62 to 51..63 so it stays correct. I don't renumber anything or insert the layout in alphabetical order, because moving existing indices would break every branch that refers to them. I still need to check whether other lookups, such as a layout-tag-to-id map, need an entry for this layout too.

A test should inflate item_dialog_picker through DataBindingUtil and assert that the result is an ItemDialogPickerBindingImpl. It should also check that a root with the wrong tag throws IllegalArgumentException, and that the surrounding layouts at 62 and 51 still resolve to the right binding classes.